Several utility classes are cluttered with redundant casts, such as casting `designObj.get("key")` to Object before `String.valueOf`. They add noise and compiler or IDE warnings. Clean these up across the utility code without changing behaviour, so the code reads more clearly.

In ReWfUtil, the loop over the loaded `wf_model` objects adds each `key` to `processNumList` via `String.valueOf((Object) designObj.get("key"))`. The cast to Object does nothing, because `String.valueOf(Object)` is what gets chosen for an Object argument anyway. It is probably there only because of how the code was first written. Dropping it leaves the resulting strings and the later `QFilter` on `key in processNumList` unchanged. One thing to keep in mind: the cast must not be steering overload resolution, for example toward `String.valueOf(char[])`. Since `get` returns an Object, it is not.

The same cleanup belongs in the sibling utilities. Those files cast `DynamicObjectCollection.get(i)`, `getDynamicObject(...)` results and a map value that is already a Long. I'll strip only casts that are provably identity casts and leave the ones that narrow, such as `(DynamicObject) dynamicObjectentry.get("supplier")`. No tests need changing. Compiling plus the existing behaviour checks are enough to confirm nothing moved.